Three problems in the list model need fixing. Duplicating an item can pick the wrong copy number, or crash, when existing names contain parentheses that are not a number. Deleting every item is meant to leave one fresh item, but the list ends up empty. A failed save is only logged, so the user believes it worked. Naming, deletion and saving should behave reliably.

The copy-index loop in ListModel has two faults. When it meets a matching name with no '(', it sets highestIdx to 1. That throws away a higher index already found from an earlier "(n)" name, depending on iteration order. It also assumes every name with '(' ends in "(number)". A name like "prod (eu)-copy" makes Integer.parseInt throw NumberFormatException. If the last ')' sits before the last '(', substring throws as well. I plan to take the max with 1 instead of assigning. I only take the substring when end > start, and I treat a non-numeric suffix as the first copy (1), the same as a bare name. Skipping such names entirely is the alternative, but they are still copies of the base.

In delete, the empty-list branch calls createItem() and discards the result, so no item ever reaches items. The selection logic after it expects at least one row, so I add the created item to the list. In save, the JsonSyntaxException is logged and swallowed. I keep the log but rethrow, so callers learn that nothing was stored. Callers of save probably need a look to handle this. Tests should cover: a bare name plus "(3)" in either order giving the next copy after 3, a "(eu)" name not crashing, deleting all rows leaving exactly one item, and save propagating the exception.